Several small Function0/Function1 lambda classes, HighSpeedSizeSupplier among them, copy their fields into throwaway locals at the top of invoke() and then switch on those copies. This adds noise and makes each branch harder to read. The code should read the fields directly where they are used, and every branch must behave exactly as it does today.

In HighSpeedSizeSupplier.invoke(), the method first copies `this.action` into a local `action` and `this.resolver` into a local `highSpeedResolver`, then switches on `action`. Each branch uses the local resolver. Case 0 reads the capabilities from `a`, case 1 reads the list from `d.getValue()`, and the default branch reads the high speed video sizes from `a.getStreamConfigurationMapCompat()`. Neither field is reassigned inside invoke(), so the copies carry no meaning. They only put a layer between the reader and the field. I plan to switch on `this.action` directly and use `this.resolver` at each use site. Keeping the locals and just renaming them would still leave the extra indirection, so I prefer direct field access here.

There is one edge case. The original code reads each field once. With direct access, a branch that uses the resolver more than once would read the field more than once. That only matters if the field can change between reads, which is probably not the case if these fields are final, but I still need to confirm it. I apply the same treatment to CommunicationStateReader, where the null check and getValue() read `keepPriceState` twice, and to CollectionFilter. Tests should pin down existing behaviour. Case 0 should detect capability 9. Case 1 should return null for an empty list. The default branch should return an empty list when the sizes array is null, and should drop null entries otherwise.